The home screen's product, promotion and brand tabs each bind their scrolling list to its own custom list view class. These classes duplicate one another, and that makes the tabs harder to maintain. All three tabs should share one common list view type, with unchanged look and behavior inside their pull-to-refresh scroll views.

Today HomeFragmentPromotion binds R.id.prom_list_view_vp to a SubjectPromotionView. HomeFragmentProduct binds product_list_view_vp to a SubjectListView, and HomeFragmentBrand binds brand_list_view_vp to a BrandView. These lists sit inside a PullToRefreshScrollView, so these per-tab classes probably exist mainly to make a list measure its full height inside a scroll container. I'm switching each field's type to MyListView, which already lives in the same view package, rather than keeping three near-identical subclasses. The companion binding helpers that import these view classes change the same way.

ButterKnife's @Bind casts the inflated view to the field type. So the layout XML for each tab probably has to declare MyListView under the same ids, or the cast fails at bind time. I still need to check those layouts. I also need to check whether any tab called methods specific to its old class. A test should inflate each tab and confirm binding succeeds and the list shows all items after a refresh.